Several local variables across the app have names that say nothing about what they hold, such as `x`, `q1`, `getindex` and `child`, or names that clash with type names, like `View View`. They should get descriptive, conventional names so the code is easier to read and maintain, and behaviour should stay exactly the same.

In `TabFragment.onCreateView` the inflated layout is held in a variable called `x`. It is used to find the `TabLayout` and the `ViewPager` and is then returned. The name says nothing, and it is part of a wider cleanup in which other files rename similar placeholders: `View View` becomes `view`, `q1`/`a1`/`b1`/`c1` become `questionError` and its siblings, and `getindex`/`child` become `id`/`position`. So I'll call it `view`. That matches the lowercase form used in the list adapter's `getView` and follows Java naming conventions.

This is a purely local rename inside one method, so nothing outside it refers to the name. I keep the inflate call with a null parent, the casts, the adapter setup and the posted tab setup exactly as they are. Cleaning those up would change behaviour and belongs elsewhere. No new tests are needed. The existing behaviour, tabs built from `MyAdapter` on the returned view, should stay the same, and a compile plus a quick check that the tabs still show is enough.